Several activities that extend MasterActivity each declare their own public TextFormatter field with a numbered name (fonts4, fonts7, fonts8, fonts10, fonts11 and so on), build it in their setup method, and use it only to load typefaces or format numbers. The numbered names carry no meaning, and the same thing is declared over and over across screens. The wanted outcome is one consistently named formatter that every screen uses, so the activities read the same way and nobody has to keep track of which number belongs to which screen. What the screens do and how they look should stay unchanged.

In this screen, RegisterReuploadImages, a public field fonts8 of type TextFormatter is declared alongside the image view and text views. initViews assigns it with new TextFormatter(this). Everything else reads from it: the attachment title, form text and error text typefaces, the OK button, the message dialog's text and dismiss button, the example dialog's button, and the three rows of the photo-picker dialog (take, choose, cancel). Every call is loadTypeface with one of the DBHelvethaicaMonX string resources.

The problem is not a runtime bug. Each activity invents its own numbered copy of the same field. RegisterReuploadResult has fonts10, CashCardPhoneNumber has fonts4, TransferResult has fonts11 and PrecheckReuploadProfile has fonts7. The sibling activities are being changed to assign and use a field called fonts that they don't declare themselves, so that field must come from MasterActivity. Whether it is declared there already or is being added alongside these edits, I still need to look at the base class. It has to be accessible to subclasses and of type TextFormatter. I'll declare nothing new here.

I could make the base class set the formatter itself in onCreate and drop the per-screen assignment. But these screens build it at the start of initViews or setupViews, and I can't see in these files what every subclass does before that point. Keeping the assignment where it is means each screen still has a formatter at exactly the moment it did before. So this screen drops the fonts8 declaration, keeps the assignment in initViews under the name fonts, and renames the reads to match. It's a rename with no change to behaviour.

Timing still matters. The message dialog and the picker dialog read fonts when they are shown. If either could be shown before initViews runs, it would have hit a null fonts8 before, and it would hit a null fonts the same way now unless the base class gives the field a value earlier. I'll check where initViews is called and whether any error path can show a dialog before it. Otherwise the ordering is the same as now. I should also make sure no code outside this class, such as an adapter or a test, reads fonts8 by name, because that public field is going away.

The same rename has to happen in every other subclass that has a numbered formatter. The ones that use formatGroupsOf3, like CashCardPhoneNumber, keep that call and only change the receiver. I'll search the project for the numbered fonts fields and any remaining declarations so none are left declaring their own copy. A leftover local declaration named fonts would shadow the inherited field and hide the inconsistency again.

A test should pin down that after initViews each styled view gets the same typeface as before. That covers the title and button with the Bold variant, the form and error text with the regular variant, and the message and example dialogs' text and buttons with the Med variant. It should also check that opening the picker and message dialogs after setup doesn't throw. A compile-level check that no subclass still references a numbered formatter field would catch any missed screen.